GetServersResponse still types its network field as GetNetworkDetails. The rest of the app, including SplashActivity and the saver that stores network details, now works with NetworkDetails. The response model should hold that same type, so the backend's network data reaches the code that saves and reads it.

Right now GetServersResponse declares its network field, plus the getNetwork and setNetwork accessors, as GetNetworkDetails. Its class comment also lists GetNetworkDetails among the types that have to be Serializable. Meanwhile SplashActivity imports NetworkDetails, and NetworkHelper saves and loads a NetworkDetails through Gson. Handing the response's network value to that helper would therefore need a conversion. The simplest fix is to retype the field and both accessors to NetworkDetails and update the comment to match, rather than keeping the old type and writing an adapter.

There are two edge cases. First, NetworkDetails must itself be Serializable, which the comment requires; I still need to check that. Second, the class declares no serialVersionUID, so retyping a field changes the computed one. Any copy serialized in the old shape will then fail to deserialize, and whoever reads stored copies of this class probably needs to handle that. Gson only maps JSON keys to field names, so parsing the backend response should still work. Callers of getNetwork still need a check, and any remaining references to GetNetworkDetails need removing. A test should parse a sample response and confirm that getNetwork returns a populated NetworkDetails, and that the object survives a Java serialization round trip.